In SearchActivity, the calls on the search-history RecyclerView and its adapter use short, unclear names such as `c()` and `a(...)`. The code is hard to read and won't build against the standard RecyclerView API. These calls should use the real RecyclerView method names so they are readable and compile.

In SearchActivity, `hideLoading` calls `historyAdapter.c()`, and `showWallpapers` adds its divider through `mRvSearchHistory.a(new HorizontalLineDecoration(this, 19))`. From how they are used, these are clearly the adapter's full refresh and the RecyclerView's item-decoration call. So I'm mapping them to `notifyDataSetChanged()` and `addItemDecoration(...)`. The same renames are going in across the project: other activities and fragments, the view bindings, the ad and event-bus calls. That means each library's real API is the target everywhere. Keeping local wrappers that forward the short names would only spread the confusion.

Behaviour should stay the same. The existing comment notes a catch: `hideLoading` only works after `showWallpapers` has created `historyAdapter`, so it can throw if called earlier. I'm not changing that ordering here. A test should check two things after `showWallpapers`: the list gets a decoration, and `hideLoading` refreshes the adapter without errors.